The base control screen's tracking-touch and destroy callbacks carry names that are unclear and match neither the SeekArc listener interface nor the Fragment lifecycle, so they likely never hook into real events. Its battery bar also has a vague name. The themes should build against the real APIs, and tests should be able to reach the battery bar by a clear name.

Today ControlFragment declares a(SeekArc), b(SeekArc) and h() with @Override, and h() calls super.h(). The theme fragments implement com.triggertrap.seekarc.f. These names are unclear, and they are probably why the overrides don't line up with SeekArc.OnSeekArcChangeListener or with Fragment.onDestroy. I'll give them their proper names: onStartTrackingTouch, onStopTrackingTouch, and onDestroy calling super.onDestroy(). Every theme fragment (Radio, Classroom, Ferrari, Royal, IronMan) then implements SeekArc.OnSeekArcChangeListener in place of the f interface. That is cleaner than keeping shim methods under both names, which would only hide the mismatch.

I'll also rename the protected seekBar field to batteryBar, because that is what it shows, next to secondSeekBar for storage. Subclasses that assign or update seekBar will need the same rename. The progress-changed callback between these hunks still needs a look too. The tests should pin down two things. For RADIO and CLASSROOM, a battery broadcast at 65 sets batteryBar's progress to 65, and secondSeekBar matches the storage percent. Dragging the volume and brightness arcs should drive the real listener.